The login tests cover signing in from the main screen, registering a new mobile and resetting a forgotten password, but nothing checks that a signed-in user can log out. If logging out from the main screen broke, no test would notice. We want a test for that job. Starting from a signed-in buyer, the user taps the login status on the main screen and confirms. The label should go back to the not-logged-in text, the session should be gone both in memory and in local storage, and the confirmation dialog should close.

The test class is a journey-style Robolectric suite. Each test sets up state through ConsultAccounts, starts MainActivity or another screen, clicks real views, then checks both the UI and the server or DAO side. The class comment lists its jobs: logging in, registering and resetting a password. Logging out is missing. From the existing assertions I know that tv_login shows user_has_login when someone is signed in. The natural gesture is to tap that same view. I expect it to open a confirmation AlertDialog, though that is an assumption and I still need to check MainActivity.

I'll create a buyer with ConsultAccounts.newBuyer. That probably leaves the user logged in, since the test first asserts that the label reads user_has_login. Then I click tv_login and press the positive button on ShadowAlertDialog.getLatestAlertDialog(). The logout may run off the main thread, so I wait for the label to switch with ConsultAccounts.waitUntil instead of asserting at once. Checking only the label would let a half-done logout pass. So I also assert that AppState.currentUser is null and that UserDao().getLocalLoginUser() returns null, which means the in-memory user and the persisted local user are both cleared. Finally I assert that the latest dialog is no longer showing, so the dialog does not linger after confirming.

The test needs new imports for DialogInterface, ShadowAlertDialog, ShadowDialog and assertNull. The class comment should list log out as one of its jobs. No production code changes here.